The R object viewing classes have confusing names: the component that picks and hosts a view for an object shares its name with what the per-type views should be called. Rename so the hosting component reads as a viewer and the per-type views share one base name, keeping current behaviour.

Right now `RListObjectView` holds its inner display in a field typed `RObjectView`. That class is the hosting component, not a view of one object type. The nested `RObjectViewForList` extends it, calls `super(r, null)`, and overrides `isViewable(Class<? extends RObjectTypeView>, RObject)`. The override stops the inner view from nesting another list view, so list members are still browsed through the tree. Once the host takes the viewer name and the per-type base takes `RObjectView`, the field and the subclass must point at the renamed host. The override's class parameter must become `Class<? extends RObjectView>` so that it still matches the parent method. The `@Override` annotation makes a mismatch a compile error rather than a silent overload.

Other type views, such as `RDataObjectView`, switch their base class and now take the browser in their constructor. I still need to check this class's own `extends RObjectTypeView` declaration against that. A test should confirm that the list viewer still refuses a nested list view while other types display normally.